The code refers to the typography text style through the unclear type name `K0.N_2`. Wherever a typography slot such as `.k` or `.j` is read, it should be typed as Compose's `TextStyle`. The intent is then plain to readers, and the call sites agree across the screens.

In `AudioOptionText`, the label style is read from the typography local (`((V3_2) composer.consume(W3.a)).k`) and stored in a variable typed `N_2`, imported from `K0`. That name says nothing about what the value is. The same pattern repeats in `ScreenContent`, `TrackItemContent`, `PermissionSheetContent`, `ComposeLambdaDispatcher`, `ComposeContentLambda` and probably further files. Each of them passes the value as the style argument to `G3_2.b`. I'm swapping the `K0.N_2` import for `androidx.compose.ui.text.TextStyle` and retyping the local. I'm doing it file by file instead of adding an alias so every call site reads the same way.

Nothing about behaviour should change. The slot read stays `.k`, and the color and font-weight logic stays as it is. This only holds if `V3_2`'s fields and `G3_2.b`'s style parameter already resolve to `TextStyle`, and that still needs a look, or the build breaks. Every remaining `N_2` usage must be migrated together. A compile check plus an existing UI test of the option label's style would pin it down.